The image data fetcher, and several other classes that use RxJava, refer to the scheduler, the subscription handle and the timing helper through short names such as `b_2`, `c_2` and `g`. These names do not say what they are. Anyone reading or debugging the fetch, cancel and cleanup paths has to guess which library type sits behind each one. The fetchers and the other affected classes should name these types by their recognisable library names, so the code reads plainly.

Right now `UBoxPhotoDataFetcher` imports `ep.b_2`, `f1.g` and `fo.c_2`. The `subscription` field is typed `c_2`. `loadData` subscribes to `repository.getFileByteBuffer(...)` with `subscribeOn(b_2.d())` and times the setup with `g.b()`. Nothing in those names says that `c_2` is the disposable returned by `subscribe` or that `b_2` is the scheduler factory. That makes the cancel and cleanup logic hard to reason about.

I want to point each import at the real type: `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.Disposable` and `com.bumptech.glide.util.LogTime`. The `subscription` field becomes a `Disposable`, and the scheduler call goes through `Schedulers`. The same aliases appear in `EncryptImageFetcher`, `EncryptImageDataFetcher`, `P2pDownloadConnector`, `CountDownUtil`, `DeviceDiscoveryManager` and `NsdDiscoveryManager`. `P2pDownloadConnector`, `CountDownUtil` and `DeviceDiscoveryManager` also need `co.a` changed to `AndroidSchedulers`, and `CountDownUtil`, `DeviceDiscoveryManager` and `NsdDiscoveryManager` need `io.reactivex.b0_2` changed to `Observable`. I'll do them together rather than one file at a time, because the field types and return types cross class boundaries. Wrapping the aliases in local helpers would only add another layer of unclear names.

I'm keeping the member calls as they are, namely `d()`, `a.c()` and `g.b()` here, and only renaming the types. That leaves two things I need to check by compiling. One is that those member names resolve on the named classes. The other is that the `g.b()` timing call in `loadData` still has something to bind to once the `f1.g` import is gone.

A test should load through the fetcher with a stub repository. It should confirm that `onDataReady` receives the buffer and that errors route through `onError`. It should also confirm that `cancel` disposes the stored subscription.